The view binding for the edit-person-info screen imports its helpers from an `unnamed` package: `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. The sibling bindings for the about, update-phone and update-password screens use similar placeholders. These helpers do not match the ButterKnife library the project already depends on, so the bindings cannot rely on the library's own view-lookup and debounced-click support. The goal is for this screen's binding, like the others, to use ButterKnife's real internal helpers while keeping the same fields bound, the same two click targets (the avatar row and the submit button), and the same routing to `processClick`.

Right now the constructor finds `iv_person_head`, `et_nick_name` and `tv_phone` through `ButterKnifeUtils.findRequiredViewAsType`. It finds `btn_submit` once with `findRequiredView`, casts it to a Button for `mBtnSubmit`, and stores it in `viewSubmit`. It then attaches a `DebouncingClickListener` whose `onDebouncedClick` calls `target.processClick`. The `rl_person_head` row gets the same listener and is stored in `viewPersonHead`. The problem is only where these helpers come from. They live in an `unnamed` package with names that differ from ButterKnife's own, even though this class already imports `butterknife.Unbinder`.

The fix is to bind against ButterKnife's internals directly. That means `butterknife.internal.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. That listener's abstract method is `doClick(View)`, so each anonymous listener has to override `doClick` instead of `onDebouncedClick`. I could wrap the library classes in local adapters that keep the old names, but that would only add a second layer to keep in line with the library. The other bindings are moving to the same two imports, so calling the library classes directly keeps every binding uniform.

A few things need care. The submit button must still be looked up only once, with the combined description "field 'mBtnSubmit' and method 'processClick'". That way a missing id reports both uses, and the field and the listener share one view instance. `castView` takes the same arguments that the old cast call took. The avatar row has no field, only a click target, so it needs only `findRequiredView`. The stored `viewSubmit` and `viewPersonHead` references are probably cleared in `unbind`, which still needs a look. I also need to confirm that the ButterKnife version on the classpath exposes `castView` and `DebouncingOnClickListener.doClick` with these signatures. Once nothing else references the `unnamed` helpers, they can probably be removed, but I should search first.

A test should inflate the layout and check that each of the three fields and `mBtnSubmit` ends up non-null with the expected type. It should also check that clicking `btn_submit` and `rl_person_head` each reach `processClick` with the clicked view. A layout missing `btn_submit` should fail with an error naming both the field and the method.